There is no end-to-end test for the Facebook-to-password migration. In that flow a user who once logged in with Facebook gets the info screen, enters an e-mail, confirms the reset prompt, follows the reset mail to set a password, and then logs in with it. We want a test that covers the whole path. The forgot-password test already reads the outgoing mail and taps the reset dialog by hand. Both tests should share that logic, not copy it.

Right now ForgotPasswordTest does two things inline. It grabs ShadowDialog.getLatestDialog() straight after the click, casts it to AlertDialog, and presses BUTTON_POSITIVE. It also records the length of RUN_DIR/mail.jsonl, loops until the file grows, and searches the appended text for the username and "request_password_reset". The new migration test needs both steps, and it also needs the mail body so it can pull out the reset link and token. A substring check isn't enough for that. So I'm moving two helpers into LoginSteps. mailTo(address) waits until a line in mail.jsonl has a matching "to" and returns that line's "text". confirmDialog() waits for a dialog to appear before tapping its positive button, because on the migration path the dialog may show up only after asynchronous work.

I'm parsing each line as JSON instead of using the byte-offset approach. The byte offset depends on the file length before the action, which each caller would have to capture. Matching by recipient avoids that and gives me the text field directly. The file may not exist yet, or a line may be half-written, so any exception inside the loop just means "not yet". If several mails go to the same address, the last one wins, which is the newest reset mail. Users are probably created fresh per test, so stale mail shouldn't match. ForgotPasswordTest should switch to the helpers and now check for "/request_password_reset?token=". The migration test should pin down the confirmation toast, a successful reset POST, and a login that ends with the same objectId as the current user.